On the merchant VIP card detail screen, a card whose layout isn't cached locally yet never shows its layout rows (such as "电话:"). Only the default module and buttons appear, even after the layout arrives. Once the layout has been fetched, the screen should parse and render it, so a first-time view looks complete.

Today the activity tries to get the layout file up front. If a file comes back, it clears moduleLinearLayout and tredns and builds the rows right away. If nothing comes back, building is left to mHandler, but on message 0 the handler only shows the group (when isGroup) and the default module and buttons. It never parses the file that was just fetched. So an uncached card shows no info rows.

The fix is to rebuild in the handler on message 0, the same way the immediate path does. I recreate the file with SetUrlXmlUtil.createVipXmlFile, using xmlPath when it is non-empty and not "0", and industryXml otherwise. Then I clear both containers and call parsedXmlContent, all before showGroup and the rest. Clearing first avoids duplicate rows. I wrap it in try/catch with SystemUtil.Log so a bad file doesn't stop the buttons from appearing. The comment above the file check needs updating to match. A test should open an uncached card and wait until vip_info_layout contains "电话:".